The room views holder has a field named homeNoticeFlag. It holds a RoomNoticeViews, the group of notice views at the top of a chat room: the announcement view, the pinned-talk view and their container. The name suggests a boolean flag tied to some "home" screen, so anyone reading code that checks pinned talks or the announce mode can easily misread what it holds. I want the field to carry a name that says it holds the room's notice views. Every reader of the field should be updated to match. Behaviour must stay exactly the same.

In this class the RoomNoticeViews is read through roomViews.homeNoticeFlag in several places. One place checks, after a relayout, whether the pinned talk view is visible and has a tag. Others update the announce view, force announce mode 3 in updateAnnounceMode, and handle open chat info. The delete handler hides the pinned view when it shows the talk that was deleted. The room info list builder sets isExpand on the description item from the container's visibility. Each place but the list builder takes the object into a local, checks it for null, then uses pinnedTalkView, announceView or container. Nothing about the object is a flag, so the field name is the only problem. The locals show the confusion too: they are called chatRoomAnnounce, flag and noticeFlag for the same thing.

The fix is to rename the public field on ChatRoomViews to noticeViews, named after its type. Every access here then moves to the new name. I could add a getter instead, or keep the old name as an alias. But the field is already public and reached directly, and a second name for the same object would keep the confusion alive. A plain rename is the smallest change and reads best. I will leave the local variable names alone for now. Renaming them would mix a wider cleanup into this one, even though flag and noticeFlag are now the odd ones out.

The rename has to be complete, because any reader left on homeNoticeFlag will fail to compile. That is useful: the compiler finds every place I missed. Other files that read or assign this field probably exist, for example wherever the RoomNoticeViews is created and stored. They still need a look and must change too. Reflection or string-based access to the field name would not be caught by the compiler, so I should search for the literal name as well. The null checks stay as they are, because the field can still be unset.

No behaviour changes, so a test should confirm that nothing moved. With a notice container shown, the description item should still come out expanded, and collapsed when it is hidden. Deleting a talk whose key matches the pinned talk's tag should still hide the pinned view. Announce mode should still end up at 3 whatever value is passed in.